On the Shield tab, the link scan and Wi-Fi audit tool cards do nothing when tapped; only the app audit opens its sheet. Both cards should open their sheets, and the Wi-Fi sheet should run its audit and list nearby networks.

The audit logic already lives in the suspend function `updateWifiAuditCoroutine(sheet)`. It inflates a network item into `nearbyContainer` for each network found and uses `withContext` for the dispatcher hop. Nothing gives the sheet a block it can hand to its view's lifecycle scope. The launch API expects a `suspend (CoroutineScope) -> Unit`, so I'm adding a small named class of that function type whose `invoke` just calls the existing function with the sheet. It ignores the scope argument. I'm choosing a class over an inline lambda because the surrounding glue is written as named function objects; `ShieldAction` is a Java `Function0`, for example. A class is callable from either language without lambda plumbing.

Tying the block to the view's lifecycle scope should probably cancel the audit when the sheet's view goes away, so items are not inflated into a dead layout.

Other things change alongside this. `ShieldAction` needs cases 0 and 2 that show `UrlScanBottomSheet` and `WifiAuditBottomSheet`. The dispatcher's case 25 location-permission branch comes out, and that handling probably moves into the sheet; I still need to check where. The URL result code switches to `UrlStatus`, `BlockCategory` and `displayName`.

Tests should pin down three things: tapping each card opens the right sheet, invoking the block populates the nearby list, and destroying the view cancels the audit.